In the abstract placer base class `c`, two public accessors have opaque one-letter names: `ā()` on the nested matrix class returns its inverse matrix, and `Ď()` reports whether the root aligns with the port of its closest child. Subclasses and helpers call them, and readers cannot tell what they return. The wanted outcome is descriptive names, with no change in behaviour.

The nested matrix class keeps a precomputed `inverse` field and hands it out through `ā()`. The base class uses it to map view directions back to model directions in the direction translation and the side-constraint translation, and in the static point transform that returns `matrix.ā().transform(...)`. The name `ā` is also used for many unrelated methods, such as the static helper `c.ā(...)` and `rootAlignment.ā(...)`. That overloading is why a call like `c.ā(this.nodeType.ā(), ...)` reads so badly. `Ď()` just returns `portAlignment`. I'll rename the two to `getInverse()` and `isPortAlignment()`, following getter conventions. I'm leaving the other `ā` overloads alone, because renaming them all would spread far beyond this need.

Every caller has to move with the rename. I know of `LeftRightPlacer`, `t` and `ChannelLayout`, which pass `Ď()` into root alignment calls, and `SubtreeHelper`, which feeds `ā()` into `c.ā` when it converts offsets and relative source and target points. I still need to search the project for any subclass that overrides `ā()` or `Ď()` under the old names. Such an override would stop overriding without any compiler error. Since this is a pure rename, a compile check plus the existing layout tests should be enough. Those tests should confirm that direction translation and port alignment results are unchanged.